The logging in the artbot fragment goes through calls named `l.a.a.a(...)`. From the call site it is unclear what library that is or what level each message is logged at. The same pattern runs through the motion 3D fragment, the depth map loader, the adapters and the view/system UI helpers. We want every debug log in this fragment to go through Timber, at an explicit debug level, with the message text and arguments unchanged. Readers can then see at a glance what is logged and how, and the logging can be filtered consistently across the app.

Today the fragment writes its diagnostics through fully qualified calls to `l.a.a.a`. These cover network availability, the original bitmap and the context class when arguments are read. They also cover the image id from `viewModel.getImageId`, the loading flag in `setLoading`, the pair received in `onArtbotPairChanged`, and the failure branch in the done handler. Each is a format string with `%s` placeholders, except the last, which is a plain message. Nothing about the call says which backend it reaches or at what priority. That is the whole problem: the logging is opaque, not wrong in its content.

I'll import `timber.log.Timber` and route each call through `Timber.d`, keeping every format string and argument as it is. Debug is the right level for all of these, because they are progress and state traces, not errors. I'm choosing Timber because the related files move to it the same way. There, `a.a` becomes `Timber.d`, while `a.c(ex)` and `a.b(...)` become `Timber.e`, so this fragment should match. Because the calls here are fully qualified, there is no `l.a.a` import to drop in this file. Elsewhere, the `import l.a.a;` lines go away. In the motion 3D fragment, the same cleanup also swaps `g.h0` and `j.t` for `okhttp3.ResponseBody` and `retrofit2.Response`.

The fragment's behaviour must not shift. The offline branch still only shows a toast. No observers are attached there and `pendingTask` stays null. The observer wiring and `setLoading`'s progress dialog handling stay untouched. One edge case matters: `Timber.d` formats lazily only when a tree is planted, so the messages appear only if the application plants one. Whether that happens still needs a look in the application setup. Another is the `context.getClass()` call in the argument log, which still dereferences `context`. That stays as before.

For a test, I'd plant a recording tree and drive the fragment's loading and pair callbacks. Then I'd assert that the expected messages arrive at debug priority with their `%s` arguments filled in. A compile check across the other touched files confirms no stray `l.a.a` references remain.